ChangeAlneDorInjector depends on two helpers from the `an` package, `k_2` and `t_2`, whose names say nothing about what they do. Anyone reading the injector cannot tell what the constructor marker is or what checks the arguments. The code should rely on the standard Kotlin runtime types for these roles so it reads clearly and matches the other store binders, while injection behaves exactly as it does now.

Today the nested Companion has a constructor that takes a `k_2` marker and delegates to `this()`. The static `Companion` field is built by passing `(k_2) null`. `injectStoreFactory` calls `t_2.i` on `instance` and `storeFactory`, passing their names as strings, then calls `setStoreFactory`. From how they are used, `k_2` is probably acting as a default-constructor marker and `t_2.i` as a parameter null check. The names are unclear, so I want the Kotlin runtime's own `DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter` in their place, rather than a local wrapper with a better name.

The constructor parameter type and the cast in the static field initializer have to change together, or the call will not match the constructor. The check strings "instance" and "storeFactory" stay as they are. The checks still run before the setter, so a null argument leaves the fragment untouched. The sibling binders need the same swap, and some also use `Jm.a_2` and `qk.d_2`, which probably correspond to `javax.inject.Provider` and `dagger.internal.Factory`. A test should check three things: a null for either argument throws before `setStoreFactory` runs, the error names the offending parameter, and valid arguments set the factory.